The pending-member binding class calls its binding adapters through the unclear names m1.a0.w.a and m1.a0.w.b, which say nothing about what they set. It also cannot take its view model as a generic data-binding variable. Callers that assign variables by id need that to work. The adapter calls should read clearly.

Right now executeBindings pushes the avatar LiveData into avatarImage when dirty bits 13L overlap. It pushes the name into nameView under 12L, both through static methods on m1.a0.w named a and b. Those names hide intent. The same adapters are called from several other binding classes: the pending-settings, selected-member and personal-info bindings. So I'm pointing all of them at one helper class in m1.a0 with descriptive methods: setAvatar for the avatar image and setRoleText for the text. The dirty-flag masks stay exactly as they are. Only the call target changes.

The class also lacks a setVariable override. Generic code that binds by variable id therefore gets false and the view model never arrives. I'll add one that handles id 16 by casting to AvatarViewModel and calling setViewModel, and returns false for anything else. Other binding classes that use id 16 for their view model get the same override. A test should check that setVariable(16, model) returns true and triggers a rebind. An unknown id should return false. The renamed adapters still need to render the avatar and the text.